In the mobile warehouse screens, the two-button and edit dialogs (switch location, confirm move, quit the operation) run their action on the wrong button. The confirm buttons, such as "确认移位", "确认切换" and "确认退出", should carry out the move, the switch or the exit, and "取消" should only close the dialog. Confirmation prompts that act on the wrong tap are dangerous on the warehouse floor.

In MoveNoPlanOperateActivity, three dialogs put their work in onConfirm and leave onCancel empty: submitOperate for the move, resetState(true) for the location switch, exitActivity for quitting. This is probably out of step with how DialogUtil dispatches ConfirmListener: the positive button ("确认…") seems to arrive through onCancel and the other button through onConfirm. So the action is bound to the wrong button. I should check the DialogUtil mapping before editing.

I will keep DialogUtil's dispatch as it is, because many screens share it. Instead I swap the method bodies in each anonymous listener, so the action sits in onCancel and onConfirm stays empty. The same swap is needed wherever these dialogs are used: MovePlanOperateActivity, ReceiveGoodsOperateActivity, StocktakingOperateActivity and FragmentBillsOperateRecordBox. Some listeners have real work in both callbacks. Stocktaking resets isRequesting in one of them, and the receive-complete dialog calls finishWithBillsNo in one. Both bodies have to move together. One dialog in MovePlanOperateActivity passes an empty second button label, so it needs a look too. A test should tap each button of each dialog and check that only the labelled button runs the action and that the other button leaves the state unchanged.